Several start-up problems remain. If someone leaves the splash screen before its delay ends, the app still opens the main screen afterwards. After a rotation, the main screen should come back on its home tab, and its tab buttons should keep switching tabs. After consent, the application must never register the user's own device as an ad test device, because that serves test ads to real users. When ads are turned off in the ad configuration, loading an interstitial should not put up a loading dialog. The start tests should pin down all four behaviours.

Today the start tests say the opposite of what I want on one point. The application test checks that, after consent is given and `onCreate` runs again, `MobileAds.getRequestConfiguration().testDeviceIds` equals a list holding `MyApplication.deviceHash`. That check approves of making the user's real device a test device. I keep the parts that still hold: `consentGiven` is false at first, the app-open ad load is requested without consent, consent later becomes true, and `deviceHash` is 32 characters long. The final check changes so that the test-device list, which may be null or empty, must not contain the hash. The application code that registers the hash probably needs to stop doing so, and I still have to look at where that happens.

The splash test covers only the case with extra `"i"` set to 1, where `Base` starts at once. The case without the extra goes through a delay, and nothing stops that delay from firing after the activity is gone. I extend the test: build a `Splash` with no extra, run it through pause, stop and destroy, idle the main looper for 3400 ms, and assert that no next started activity exists. The delay is probably a posted runnable. The likely fix is to remove that callback when the activity is destroyed, or to check in the callback whether the activity is finishing or destroyed. Removing the callback in `onDestroy` is cleaner because nothing runs at all. The path with the extra set to 1 must keep starting `Base` immediately, so both cases belong in one test.

For `Base`, I set up the activity, click `layout_favourite`, and idle the main looper. I then recreate it, as a rotation would. The new activity should hold a `HomeCategoryFragment` in `layout_container`, and clicking `layout_favourite` again should show a `FavoriteFragment`. The likely failure is that the fragment manager restores the old fragment, or the tab handlers hold on to fragment instances from the old activity. The result would be the wrong tab, or taps that do nothing. I would rather have the recreated activity start cleanly on its home tab than try to restore the last tab. Restoring the tab would mean saving the selection and keeping every tab's fragment consistent through the fragment singletons. Checking that the tabs still work afterwards is the key edge case, because showing the right first fragment alone proves little.

For the interstitial, the existing check stays: with no ad, the waiting action runs and the splash does not finish. I add a case with `Constant.AdConfig.showNativeAd` set to false, then call `Utility.loadInterstitialAd(splash)`. I reset the flag in a `finally` block so other tests are not affected. The assertion is that `ShadowDialog.getLatestDialog()` is not showing, which also passes if no dialog was ever made. `loadInterstitialAd` probably needs to return before it creates the progress dialog whenever ads are disabled.

The test names change to describe the new promises. I also add imports for `Constant`, `Utility` and `ShadowDialog`.

Other tests in the same effort cover other fixes:
- favourites toggled in the grid
- the player's floating widget and its call listener
- trends filtering and error answers
- cover look-ups on recycled rows

Those are separate from this file.